The ad helpers sit in a `helpers` package, and their method names say little about what they do. `AdUtils.prepare()` runs on back press, and `AdViewHelper.bind()` actually loads the banner. The Draw screens should use a clearer package and method names so the ad flow reads plainly.

Each Draw screen, this one being Draw22, imports `AdViewHelper` and `DrawingPagerAdapter` from `helpers`. In `onBackPressed` it calls `AdUtils.prepare()` before checking whether `interstitialAd` is null. It also calls `AdViewHelper.bind(adView, adRequest22)`, which takes the banner with its first request and returns the builder for the interstitial request. Neither name tells a reader what happens. The calls are `AdUtils.onBackNavigation()` and `AdViewHelper.loadBanner()` from now on, and the classes are imported from `util`. I keep the control flow exactly as it is. The new call still runs on every back press ahead of the null check, and `finish()` still follows in both branches.

This is a pure rename, so every Draw screen has to move together; Draw17 through Draw24 all use the same pattern. The helper classes themselves also need moving and renaming, and I still need to check for any other caller of the old names. There is no new behaviour to test. A full build is the real check, along with a quick look that back navigation and banner loading behave as before.